The response bean classes for the home screen, mall and post-success screens carry setters for every field, but nothing in the app appears to call them. The beans are only filled from server responses and then read. The unused mutators bloat the classes and suggest the objects are edited after parsing. Trim these beans down to the accessors actually used, with unchanged behaviour.

PostSuccessBean holds a code and a nested Data, which holds a list of ProductList entries with id, imagePath, name and price. Every field has a getter and a setter, and the outer type is spelled out as PostSuccessBean.Data even though Data is a nested class in the same file. The sibling beans have the same getter/setter shape: BackHomeSkuBean, LocalLifeListBean, BackHomeCarouselBean and ShoppingMallServiceListBean. HomeGjDialogIcon exposes public fields as well as accessors. I'll keep the getters, drop the setters, and simplify the type references to plain Data. In HomeGjDialogIcon the fields are already public, so I'll drop both the getters and the setters there and keep its constructors.

The risk is a caller or reflection-based setup that relies on setters. I still need to check that no code calls these setters. I also need to check that the JSON parser sets fields directly rather than through bean properties. The private fields and Serializable stay as they are, so serialization is unaffected. A test should parse a sample response into PostSuccessBean and assert that getCode, getData().getProductList() and each product's getters return the expected values.